The popup tests in PagesJobTest look for the popup on the wrong main screen. The popup shows at the very first start, on the main screen that the onboarding then covers, but the tests read the main screen reached after the onboarding ends. The tests should check the popup where it actually appears, and check that the later main screen does not show it again.

`main` in this test is probably the activity that `AppStart.launch()` returns, which is the last screen after going through the onboarding. `activePopupShowsAtStart` reads the "popup" fragment from that `main`, and `popupIsNotShownAgainAtTheNextStart` does the same and then calls `launch()` again to get a second main screen. Since the onboarding's end starts a fresh MainActivity, the popup lives on the first MainActivity, not on `main`. The second test's extra launch is also unnecessary: the post-onboarding main screen already counts as the next start. Reaching into the onboarding flow in each test would be fragile, so I want `AppStart` to record every activity it starts.

In `AppStart` I keep a list that `start` appends to and `launch` clears at its start, so it covers only the last launch. The test gets the first MainActivity from that list. The second test should assert that this first screen has the popup, that it is a different instance from `main`, and that `main` has no popup. I no longer need to relaunch.